In MyFriendAct, the friend-list click handler takes parameters named arg0 through arg3, and the share-customization callback takes one named paramPlatform. Opaque names like these make it hard to see which value is the list position and which is the row id, and that is exactly the logic the header/footer and off-by-one comments explain. Readable parameter names are wanted so the code can be maintained safely, with no change in behavior.

Today onItemClick(AdapterView<?>, View, int, long) receives its values as arg0, arg1, arg2 and arg3. The body checks arg3 != -1 to skip header and footer rows, including the friend-count footer, and then reads inviteFriendsBeans.get(arg2 - 1). The nearby comments talk about item ids and list positions, but the reader has to work out for themselves that arg3 is the id and arg2 is the position. In the same way, the onShare override of the anonymous ShareContentCustomizeCallback names its first parameter paramPlatform. It uses that value to print the platform name and to choose a title for "WechatMoments" versus "Wechat".

I plan to rename arg2 to position and arg3 to id, which are the conventional AdapterView names, and to rename paramPlatform to platform. I will leave arg0 and arg1 alone because the body does not use them, so renaming them would only add noise. Java parameter names are not part of an override's signature, so the @Override annotations stay valid, and no callers need to change.

The logic stays exactly as it is. The id != -1 guard, the position - 1 offset for the single header row, and the two platform name checks all keep their current semantics. In particular I should not "fix" the offset while I am in there. Because this is a rename only, a behavioral test adds little. What is worth confirming is that tapping the first friend still opens MyFriendCenter with index 0's uid, that tapping the footer still does nothing, and that the share titles are unchanged for Moments and Chat.